When a Leonids effect is stopped early, its scheduled bursts keep running in the background. They keep posting particles and later send the FINISH_EFFECT broadcast for an effect that is already gone. Even when the effect ends normally, the background timer thread is left alive. Stopping the effect should end all of its scheduled work, and a finished effect should leave nothing running.

Right now the animation creates an anonymous `new Timer()` and schedules a TimerTask whose start delay and period come from `100000 / speed`. Nothing keeps a reference to that Timer. When the duration limit passes, the task calls its own `cancel()`. That cancels only the TimerTask, not the Timer, so the Timer's thread probably stays alive with nothing left to run. `stop()` only tears down `particleSystem` and never touches the schedule. So when an effect is stopped early, the task keeps firing bursts, and once its time runs out it still sends "FINISH_EFFECT" through `CommonUtils.sendCustomBroadcast`.

I'll store the Timer in a field. Inside the task I'll call `timer.cancel()`, which ends both the task and the thread. `stop()` will cancel the timer when it is non-null, before releasing the particle system. A stopped task could instead check a flag on each run, but that would still leave the thread alive. Cancelling the Timer itself is simpler.

There are some edge cases. With speed 0 the Timer is created, but the division throws before anything is scheduled, so `stop()` cancels an idle timer, which is harmless. If the animation could be started twice, the task would read the field and cancel the newer timer, which probably needs a look.

A test should check that after `stop()` no more bursts are posted and no FINISH_EFFECT broadcast arrives. It should also check that a run that finishes on its own still broadcasts exactly once.